The pet picker screen keeps its selection in fields named `selectedGodos` and `selectedGodos2`, a misspelling of "goods". Its confirm handler also builds the comma-joined pet names in a local called `goodsIds`, even though the string holds names and is returned under "goodsName". The service picker has the same misspelled fields. The names mislead anyone reading or searching the code. The wanted outcome is correct, consistent naming in both picker screens. Behaviour must not change at all: the same extras, the same result code, and the same selection handling.

This screen keeps two parallel selection lists. `selectedGodos` holds the ids of the chosen items and `selectedGodos2` holds the `SellPetRequest` objects themselves. A tap toggles an item. If it is already selected and its id is in the list, it is removed from both lists, its flag flips, and a newly selected item is added to both. When a category loads, any fetched item whose id is already in the id list is marked selected. It also replaces whatever entry in the object list carried that id, so picks survive switching categories. On confirm, the names are joined with commas and returned as "goodsName", the id list is returned as "goods", and the result code is 2000.

Nothing here is broken at runtime. The problem is readability. "Godos" is a typo that makes the fields hard to find by search. The local `goodsIds` is worse: it holds pet names, not ids, and it sits right next to the real id list going out under "goods". Someone editing that block could easily put the wrong value into the wrong extra. I'll rename the fields to `selectedGoods` and `selectedGoods2`, and the local to `goodsName`, which matches the key it is stored under. The service picker already uses `goodsName` for its local, so both screens will read the same way.

I'm keeping this to renames. The structure could invite more, for example collapsing the two lists into one, or deriving the ids from the objects. But the reload logic relies on the id list being seeded from the caller before any objects exist, so merging them would change behaviour. That belongs in a separate change, if it happens at all. The intent keys "goods" and "goodsName" stay exactly as they are, because callers read them. Renaming those would break the contract with the screens that launch this one, and those screens probably also read result code 2000, which stays too.

The rename has to reach every use: the declarations, the click toggle, the confirm handler, the assignment in `initData` from the "goods" extra, and the reload loop, including the comment that names these fields. The service picker gets the same field rename in all its matching places. These are public `var`s on activities, so any other code referring to them by name still needs a look before I finish. The compiler should catch any missed references in Kotlin. Because Kotlin properties get generated getters and setters, any Java caller would also need checking.

There is no new logic to test, so a test should pin down that the behaviour is unchanged. Toggling two items and confirming should return "A,B" under "goodsName" and the matching id list under "goods", with result code 2000. Deselecting should remove the item from both outputs. Launching with a "goods" extra should mark those items selected when their category loads, and each should count once in the returned names.